Several handlers and click callbacks use throwaway local names such as `bena`, `b`, `s`, `s1` and `millionDialog`. Readers have to trace each one to learn what it holds, which makes these screens harder to follow. These should get descriptive names, and behaviour should stay exactly the same.

In the game detail introduction fragment, the share handler stores the result of `HttpUtils.DNSShare` in `bena`. It then checks for null and puts it into the bundle under the key "shareInfo". The collect handler keeps the boolean from `HttpUtils.DNSShou` in `b` before it toggles `appInfo.Collection`. Neither name says what the value is. I am renaming them to `shareInfo` and `success`. The bundle key stays the string "shareInfo", so `ShareActivity` reads it exactly as before. Only the local identifier changes.

The same kind of cleanup goes through the register, comment and gift fragments. Examples are `s` becoming `code`, `phone` or `keyword`, and `millionDialog` becoming `pingLunDialog`. GiftFragment's `s` is a field that onRefresh and the load-more request both read. RegisterPhoneFragment's `s` is also a field, read later in its handler. So every reference, including the comments that name it, has to move together. This is a pure rename, so no new test is needed. A build plus a quick check that sharing, collecting, searching and registering still work is enough.